When a photo upload fails on the abnormal-route report screen, the user sees an error toast. The photo still stays in the grid, though. It takes up one of the five slots and may count toward making the form submittable, even though it was never uploaded. A failed photo should leave the grid, free its slot so another can be added, and no longer count toward enabling submit.

Right now, when a photo is picked, the screen adds the path to picPaths. If the list is still under five, it re-appends the "key_add_picture" placeholder. It then shows the waiting dialog and calls uploadPresenter.uploadToOss. On success, onUploadSuccess adds the results to uploadFiles, and that list drives the "(n/5)" counter. On failure, the uploader probably reports through showMessage, which only dismisses the waiting dialog and shows a toast. So the local path stays in picPaths, counts toward the five-slot cap, and may hide the add tile. isInputValid may also treat it as a photo, which still needs a check.

I'll remember which path is uploading in a field, set just before uploadToOss and cleared in onUploadSuccess. In showMessage, if the field is set, I remove that path and clear the field. If the list drops below five and has no add tile, I restore it via hasAddPictureKey. Then I refresh the adapter and re-run submitBtn.setEnabled(isInputValid()). showMessage probably also serves messages unrelated to uploads, so the null check keeps those from touching the grid. Giving the presenter a separate failure callback would be cleaner, but it means changing the view interface. Tests should check that the path is gone after a failure, the add tile comes back exactly once, and a later unrelated message leaves the grid alone.